RecordingIconView loads its drawable through the project's own CompatResources helper. Other views and helpers already load through the standard AndroidX AppCompat resource path. This view should do the same, so that drawable loading is consistent across the codebase and no longer depends on a private wrapper.

Right now setDrawableId stores the id. It then hands setDrawable either null, when the id is 0, or the result of CompatResources.getDrawable(getContext(), id). Nearby code, such as ThemeResources and the animation helpers, is moving to androidx.appcompat.content.res.AppCompatResources for drawables and color state lists. This view is one of the holdouts. AppCompatResources.getDrawable takes the same context and id, so the call can be replaced in place. The id-zero guard has to stay as it is, because 0 still means no drawable.

I swap the import from compat.CompatResources to AppCompatResources and change the one call site. I would rather use the library class directly than keep the local wrapper. Whether CompatResources still has other callers, or can be deleted, needs a separate look. A test should check two things: a non-zero vector or drawable id produces a non-null drawable on the view, and an id of 0 clears it.